Several dashboard test classes each carry their own private copy of the same small helper: idle the main looper, then look up whichever fragment sits in the dashboard's fragment container. The favourites, coin intro, plan and remedies tests all repeat it, some under different names, and the favourites test even has two near-identical versions. The copies can drift apart, and every new dashboard test is tempted to paste another one. I want one shared way for dashboard tests to ask what screen is showing. Every existing assertion about which fragment is displayed must keep behaving exactly as it does now.

Today the favourites test has two private helpers. `shown` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, finds the fragment in `R.id.fl_dashboard_fragment_container` through the support fragment manager, and returns that fragment's view. `shownFragment` does the same idle and lookup but returns the fragment itself. The coin intro, plan and remedies tests each define their own private `shown` with that same body. The logic repeats across at least four classes, and within the favourites test it appears twice under two names.

All of these classes extend `BackendTest`, so the base class is the natural home for one shared helper. I'll call it `shownOnDashboard(DashBoardActivity)`. It keeps the current behaviour: idle the main looper first, then return the fragment found in the dashboard container. The idle has to stay inside the helper. Every caller relies on pending fragment transactions being run before the lookup, for example after a tap or `performClick()` that swaps the screen. If callers had to idle on their own, someone would forget. I considered leaving each class with a thin private wrapper, but that only moves the duplication around. Having callers use the shared name directly is simpler.

In the favourites test, `shownFragment` goes away and each `instanceof` assertion calls `shownOnDashboard` instead. That covers the food, herbs and remedy category fragments and their favourite list fragments. I'll keep `shown` in that class because `rows` and the other view-based helpers probably depend on it to get the current screen's root view. It shrinks to `shownOnDashboard(dash).getView()`. Once that is done, the class no longer uses `shadowOf`, `Looper` or `Fragment`, so those imports go.

The same swap applies in the other tests. In the coin intro test the private helper disappears, along with its `Looper` and `Fragment` imports. `shadowOf` has to stay there because the test still checks the next started activity. In the plan test the helper is also used inside `waitFor` lambdas. That still works, because each poll calls the shared helper and so idles before looking. In the remedies test only the `Fragment` import can go. `Looper` and `shadowOf` are still used by its own dashboard setup code. Other dashboard tests I haven't opened probably carry the same copy and should be moved over too. I need to check them rather than assume.

For edge cases, if no fragment sits in the container, the lookup returns null. The `instanceof` checks then fail, as they do now, and `getView()` in the favourites `shown` would throw, also as now. I'm not changing that. I should also check that no subclass of `BackendTest` already defines a static method with the new name and a different meaning, since that would hide the base one. And the idle only runs the main looper, so any asynchronous backend work is still handled by the `waitFor` calls that are already there.

No new test is needed. This is a refactor of test support code, and the existing assertions already fix the behaviour in place: which fragment appears after each tap, the screen titles, and the row texts. The check is that every affected class still compiles without the removed imports, and that the favourites, coin intro, plan and remedies suites pass exactly as they did before.